The YouTube player activity is still written against old names that the rest of the project is moving away from. It uses the numbered feed item model class, an old name for the lookup table that maps action bar alignment to an icon style, and unclear one-letter calls to add the player fragment to its container. These need to follow the project-wide renames so the activity builds with the other screens and can be read by anyone. The action bar, comment icon choice, share item and player setup must behave exactly as they do now.

This activity builds its action bar from currentItem and then embeds the YouTube player fragment in video_container. Three kinds of name are out of date. The feed item type is still FeedItem2, for both the social item and the primary item. The comment icon lookup reads StyleOrdinalMap.styleOrdinals. The fragment setup calls an android.support.v4.app type named aa, gets it from b_3.a(), then calls a(...) and c(). Those names are hard to read, and other screens such as DetailActivity, SocialBarTablet and AttributionSimple are already moving to FeedItem. So this file has to follow, or it stops matching the shared model.

I'll do pure renames and leave all logic alone. FeedItem2 becomes FeedItem in the import and in both local declarations. The lookup becomes AlignmentSwitchMap.styles, still indexed with avatarStyle - 1, so the switch keeps its meaning: ordinal 1 picks comment_button_inverted, 2 the grey icon, and anything else the plain one. The existing comment says ActionBarAlignment.current must be at least 1, and that stays true. I won't add a bounds check here, because that would change behaviour in a rename. For the fragment, I'll use the readable support-library API: a FragmentTransaction from fragmentManager.beginTransaction(), then add(R.id.video_container, playerFragment) and commit(). This only works if the old calls really mean begin, add and commit. I need to check that, and also check that a fragmentManager field or accessor exists on the activity or on FeedActivity.

Other code has to line up. AlignmentSwitchMap must exist with a styles array in the same order as the old table. FeedItem must still offer getPrimaryItem(), getSocialItem() and isVisibleIn, and isVisibleIn must still accept a null feedItem, which the share item depends on. The import of the alignment table moves into the new name's place. The remaining files in the rename probably need the same treatment, but I still need to look at them.

Testing mostly means checking that the project compiles and nothing changed. A test should confirm that each alignment value from 1 upward still gives the same comment drawable. It should confirm the share item appears under the same isVisibleIn condition, including when feedItem is null. It should also confirm that starting the activity with no existing player fragment creates one and attaches it to video_container.